When the consent information update succeeds, the network optimizer screen treats it like a failure: it logs an error and skips the handling of the consent result. A successful update should be handled as a success, including its preference updates, before the flow continues.

Right now `NetworkOptimizerActivity` calls `consentInformation.b` with a new `NetworkOptimizerErrorHandler(this)` in both listener slots. Going by its doc, that handler logs an error and then continues through `onAdsUnavailable`. So a successful update is logged as an error, and the consent result is never processed. The `ConsentResultHandler` class already exists. Its doc says it handles the result, touching the `4g-only` prefs along the way, and then in every case continues through `onAdsUnavailable`. So the flow still ends at the same place, but the success work now actually happens. I'll pass `new ConsentResultHandler(this)` as the success listener and keep the error handler for failures.

I'm keeping two separate classes rather than teaching the error handler to branch on outcome, because each class's doc already describes one path. For the listener slots to type-check, `ConsentResultHandler` has to implement `consent.UpdateSuccessListener`, and `NetworkOptimizerErrorHandler` has to implement `consent.UpdateFailureListener`. The surrounding try/catch stays, so a throw still counts as ads being unavailable. A test should check three things: the success callback runs the result handler and updates the prefs, the failure callback logs the error, and both paths, like the exception path, reach `onAdsUnavailable`.